The map-entitlement test only checks the map-view building pieces in isolation. It assembles a viewer by hand from faction data and player knowledge, and it teaches places by calling the knowledge store directly. Nothing confirms that a player who actually joins the server is sent a map view as the server ticks. Nothing confirms that the view holds their own beacon and only the places they learned by walking near them, or that an unchanged list is not resent. I want a test that drives the real path from a joined player's point of view, so a break in that wiring shows up.

Right now `playerSeesOwnAndDiscoveredPlacesOnly` activates two beacons, pulls `MapViewService.worldPlaces`, and builds a `MapViewBuilder.Viewer` itself from `PlayerFactionData.leaderOf` and `PlayerKnowledge.placesOf`. It then calls `MapViewBuilder.places` and `MapViewBuilder.signature` directly. Learning is done by `know.learn` with a beacon key, and "resent" means only that the signature number differs. So the test restates how the service is supposed to put a viewer together rather than checking it. It never touches the tick loop, Discovery, or the packet channel. If the per-tick sender stopped running, or Discovery stopped teaching places, this test would still pass.

I want the test to go through the harness the way a player does. I join "Ann" with `h.join`. I give her a beacon far away at (1000, 64, 1000), plus two strangers' beacons at (100, 64, -50) and (-900, 64, 40). Then I tick the host and read what `KenshiPackets.CHANNEL.sentTo(p)` collected. Another channel test in the project already reads outgoing messages through `sentTo`, so this fits. A small helper records the count of sent messages before ticking, runs a given number of ticks, and returns the places from the last `MapViewPacket` in that window. It skips packets whose `places` is null, since a map packet may carry other data, and it returns null when no list went out.

The layout of the beacons carries the meaning. The own beacon sits far from where a freshly joined player probably stands, so it can only appear because it is hers, and I assert it is marked `own`. The beacon at (100, -50) should be close enough for Discovery to teach it, and it must come back with `own` false. The one at (-900, 40) should be out of reach, so the first list has exactly two places. If the spawn point or the discovery radius turns out to differ from what I assume, that middle beacon is what needs moving. I should check both before trusting the numbers.

The resend rule becomes something I can observe. After the first 80 ticks, a further 40 ticks with nothing changed must send no places list at all, so the helper returns null. That checks the behaviour the signature exists for, rather than the signature value. Then I move her with `m_6034_` to (-850, 64, 40), near the third beacon, tick 80 more, and expect a list of three.

The tick counts are guesses at how often the service sends and how often Discovery runs. Eighty is meant to cover at least one of each, and forty is meant to be short of nothing. I'll need to confirm the real cadences so the test neither races nor passes by accident. The admin case, where an admin sees every place, drops out of this test because Ann is an ordinary player. It probably deserves its own check somewhere rather than being lost.

The imports follow from this. `PlayerFactionData`, `Set`, `assertFalse` and `assertNotEquals` go. `KenshiPackets`, `ServerPlayer` and `assertNull` come in. The class comment should now describe the joined-player, tick-driven behaviour and the no-resend rule. What the test pins down is that her own far beacon arrives and is marked hers, that only nearby places are included, that an unchanged list is silent, and that walking up to a new place grows the list.